The history record fragments still extend the older `BaseFragment` from `app.base`. The other history and trade-record screens are moving to the shared page fragment base in `ui`. This one should move too, so that every history screen gets its lifecycle and shared fields from a single base class.

This fragment extends `BaseFragment` and implements `AppreciateSlowly.LoadingListener`. It tracks `typeKey`, `firstPage`, `currentPage` and `loadMode` for refresh versus load-more paging. The sibling history fragments are switching to `ui.BasePageFragment`. If this one stays on `app.base.BaseFragment`, there are two parallel base classes for the same kind of screen.

In this file the change is small: swap the import and the superclass, and keep the loading-listener contract as it is. The risk is in members this class inherits. In the sibling fragments, the migration also means using `activity` instead of `context` and `tracker` instead of `apiManager`. Any inherited field or helper this fragment uses probably needs the same renaming, and I still need to check the rest of the file for that. Rather than adding compatibility aliases in the new base, I'll follow what the siblings do. A test should confirm that the fragment still compiles, initialises its list, and pages correctly on refresh and on load-more.